PopupItem stores its vector icon in a field typed as `android.support.graphics.drawable.h`. Nobody can tell what that class is, and it hides the field's real purpose. The field should be typed as the support library's vector drawable class, so the popup item's icon handling is readable and stays correct.

PopupItem keeps an icon and a title. The icon is either a resource icon or a vector drawable held in `iconDrawable`, and the comment after that field says a value of -1 means there is no resource icon, so `getIcon` returns the vector drawable. Right now that field is typed with the unclear name `h` from `android.support.graphics.drawable`. A reader can't see that it holds a vector drawable, and the unclear import depends on a class name that carries no meaning. I'm retyping the field and its import as `VectorDrawableCompat`, the support library's vector drawable. I'm not widening the field to plain `Drawable`, because the code clearly expects a vector drawable specifically.

Anything else in PopupItem that takes or returns `h` probably needs the same retyping, such as a constructor, setter or getter. So do callers elsewhere that build popup items from a vector drawable. I still need to look through the project for remaining uses of `h`. The `Drawable`, `ResourcesUtil` and `DrawableUtils` imports stay as they are. A simple test should build a PopupItem with a `VectorDrawableCompat` and no resource icon, then check that `getIcon` returns that drawable.